The scrollable columns in this composable go through helpers on Closeables called rememberInsets and insetsPadding. Despite the names, they remember a scroll state and apply vertical scrolling; they have nothing to do with insets or padding. The state also comes back wrapped in an Insets object, which hides that it is a ScrollState. This makes the layout code misleading to read and easy to break. I want both call sites to say plainly that they scroll vertically and to hold a real ScrollState. What users see should not change.

Today two places build a scrolling column. The top-level one calls Closeables.rememberInsets(composer) and passes the result to Closeables.insetsPadding(modifier, insets, true). The nested one, which has a content padding, wraps ModifierUtils.paddingFrom(BorderModifier.FILL, contentPadding) in insetsPadding with a freshly remembered Insets, and then adds 24/8 padding on top. Inside Closeables, rememberInsets runs rememberScrollState and wraps the result in Insets. insetsPadding unwraps the modifier and calls verticalScroll(insets.real, enabled). So the behaviour is correct, and only the naming and the wrapper type are wrong. Closeables is otherwise a mix of closeFinally, Scaffold and a serialization descriptor check, so these two helpers don't belong there.

I could just rename them inside Closeables. But that keeps scrolling in a catch-all object, and the Insets wrapper would still be there. Instead I'll move them into a ScrollModifiers holder with matching shapes. rememberScrollState(composer) will return androidx.compose.foundation.ScrollState directly, and verticalScroll(modifier, state, enabled) will wrap the result the same way. Each call site then changes only in name and in the ScrollState import. I'll keep the remember call in the same spot in each composition so remembered slots line up as before. I'll also keep enabled as true and keep the modifier order: fill plus content padding, then scroll, then the 24/8 padding.

In Closeables, I'll drop the two functions, their imports, and the comment line that mentions them. Whether Insets still has other users needs a look before deciding anything about it. A test should check that both columns still scroll vertically and that the scroll position survives recomposition.